When a finished recording is handed to the background job that saves it, the job does not reliably keep the system's hold on the work until the save is done. The system can therefore consider the job over and stop the process before the video reaches the media store and the app's video list, and the recording silently goes missing. The job should report that it is still working, keep its hold while the video is saved, and release it only once the video is recorded in the app's database.

As I understand it, JobSaveVideo's onStartJob starts the save from the output file path in its extras, but it probably returns false or never calls jobFinished once the work completes. Returning false tells the scheduler the job is already done, so nothing keeps the process alive during the asynchronous save. Never calling jobFinished has the opposite problem: the scheduler holds a job that has already ended. Either way, the job's lifetime and the save's lifetime do not match.

The fix I want is the standard JobService contract. onStartJob returns true, the save runs off the main thread, and jobFinished is called from the save's completion path. I also want it called when the save fails, so a bad file does not leave the job hanging. I prefer this to doing the save synchronously inside onStartJob, because that would block the main thread for a merge-and-insert that can take a while. The worker path already does similar saving, so I should check whether the job can share that completion signal rather than duplicate it. I still need to confirm whether jobFinished should request a reschedule on failure; for now I lean towards no.

The test belongs next to the existing SaveVideoWorkerTest cases. It should build the service with Robolectric, create a recording, and pass its path under OUTPUT_FILE_EXTRA in the JobParameters extras. It asserts three things: onStartJob returns true, the shadow's isJobFinished eventually becomes true (polled with the existing await helper), and tbl_video then holds exactly one row. That pins the ordering: the job is held first and is released only after the saved video exists.